The mini audio controller's data-binding class does not build. Its constructor works on the mapped view array before calling the parent constructor, which Java does not allow. It also depends on a binding adapter and a visibility helper that other bindings in the audio controller area are moving away from. The mini controller should compile and behave as before: the same views in the same slots, the same visibility for the live-data-driven view, and the seek bar enabled or disabled by the view model.

The public `MiniControllerBindingImpl(DataBindingComponent, View)` constructor calls `mapBindings(view, 9, null, sViewsWithIds)` into a local `bindings` array and then calls `super(...)` with casts out of that array. A statement before `super` does not compile. To keep a single mapping pass, I'll have the public constructor delegate with `this(component, view, mapBindings(...))` to a private constructor that takes the `Object[]`. That private constructor starts with the `super` call, and the existing casts stay as they are. The comment about the nine slots still applies, because the indexes are unchanged. `AudioControllerBinding` has the same problem and gets the same fix, so the two bindings stay consistent.

In `executeBindings`, the visibility for the second live-data registration comes from `ViewVisibility.visibleIf`, and the seek bar goes through `BindingAdapters.setSeekBarEnabled`. I'll switch the visibility call to `BindingUtils.visibilityOf`, which `AudioControllerBinding` also uses in place of `visibleIf` and `toVisibility`. I'll replace the adapter with a plain `this.seekBar.setEnabled(z)`, still under the same `(j & 28) != 0` guard.

Two points need checking first. The first is whether `visibilityOf` returns the same hidden state as `visibleIf` did, since GONE and INVISIBLE affect layout differently. The second is whether `setSeekBarEnabled` did anything beyond `setEnabled`, such as dimming or handling the thumb. If it did, a bare `setEnabled` would drop that. A test should inflate the mini controller and check that each slot holds the right view type. It should then drive the view model's boolean live data and confirm the visibility value for true and for false. It should also confirm that the seek bar's enabled state follows the model. A null live-data value unboxes to false through `safeUnbox`, so that case should be covered as well.